The auction "sold" dialog still builds its congratulation and commission text through the spannable helpers in `com.milania.common.utils.spannable`. The shared common module now offers its span builder under `com.milania.common.utils.span`, with a different name for the styled-text item. This dialog needs to use that package so it keeps compiling. The tip it shows must look exactly as it does now.

In `showTip`, the dialog creates a `SpanBuilder` and appends a `StyledText` that holds the "恭喜您，以RMB…拍得" price sentence in #333333 at 15f. When there is a commission, it appends a newline and a second `StyledText` for the commission line at 10f. The result goes into `tvAuctionStatusTip`. Both the builder and the item are imported from the `spannable` package. The common utilities now expose the same builder under `span`, where the item type is called `TextSpan`, so this file has to follow that.

This is a mechanical move. I swap the two imports and rename both `StyledText` constructions to `TextSpan`. The text, colour and size arguments stay as they are, and so do the plain `append("\n")` call and `build()`. I assume `TextSpan` takes the same (text, colour, size) arguments, but I should confirm that against its declaration. A local typealias would also make this compile, but it would leave two names for one concept, so I won't use one. Other callers of the old package probably need the same update, and a project-wide search should find them. A test, or at least a manual check, should confirm the two-line tip still renders with the 15f and 10f sizes, and that the no-commission case still shows only the first line.